The survey search bar composable, and the dashboard button definitions beside it, reference icons, arrangements and alignments through opaque names like `i1.a_2.a(d_2.a)`, `Arrangement.a.e()` and `TextAlign.b.a()`, along with unclear imports such as `e1.d_2`. Nobody can tell what the search row looks like from reading it, and it leans on unclear symbols instead of the public Compose APIs. These references should use the ordinary, readable Compose APIs while keeping the same layout and behaviour: a close icon that clears the text, a spaced row, and centered text.

In `SurveySearchUi`, the trailing cancel icon builds its `imageVector` as `i1.a_2.a(d_2.a)` with `d_2` imported from an unclear `e1` package. The row uses `Arrangement.a.e()` and `Alignment.a.i()`, and both the placeholder label and the "Cancel" text use `TextAlign.b.a()`. None of these say what they mean. Going by context, an icon that clears and closes the search, a row with the field and a cancel control at opposite ends, and centered labels, I read them as `Icons.Default.Close`, `Arrangement.SpaceBetween`, `Alignment.CenterVertically` and `TextAlign.Center`. That matches how the rest of the file already uses `Icons.Default.Search`.

I'd rather use the public Material and Foundation symbols directly than add a local helper or alias, because the code already imports `Icons` and the standard Compose types. To do that I import `androidx.compose.material.icons.filled.Close` and drop the `e1.d_2` import. The dashboard `UiButtonType` entries have the same problem: LastVisit and TasksHistory build icons from `c_2`/`d_2`/`b_2`. They become `Icons.AutoMirrored.Outlined.ExitToApp` and `Icons.AutoMirrored.Outlined.List`, which need the automirrored imports. Other files probably need the same sweep and still need a look.

The click handlers, visibility state and colors stay as they are, so behaviour should not change. A screenshot or compose UI test should pin down that the close icon appears only while there is text, that tapping it clears the text, and that the label and "Cancel" text render centered inside a space-between row.